In the second-hand drawing code of CircleDialPainter, two locals passed to drawHandShadowed are named strokeWidth and shadowSize. Those names do not match what the values are for. Both values feed the hand's shadow, so a reader thinks one of them sets a stroke width. This makes the shadow code harder to follow and easy to tune wrongly. The names should say what each value does in the shadow. Drawing must stay exactly as it is. The same naming should hold across the other dial painters that share this hand-drawing code, so they read alike.

Right now the second-hand block works out two sizes from the dial size. One is size * 0.005f and the other is size * 0.008f. They are held in locals called strokeWidth and shadowSize and passed as the last two arguments of every drawHandShadowed call. There are three such calls: the main hand, the optional tail when showSecondHandTail is set, and the centre cap circle. From how drawHandShadowed uses these arguments, the smaller value is the shadow's blur radius and the larger is its offset. So "strokeWidth" is misleading, and "shadowSize" does not say which side of the shadow it controls. I probably want to re-check drawHandShadowed's parameter order before settling the names.

The fix is purely a rename, to shadowRadius and shadowOffset. I considered putting them inline or turning them into shared constants. But they depend on size for each draw, and every painter already works them out locally. A local rename keeps the change small and leaves behaviour alone. Each name has to change at its declaration and at all three call sites in this method, in the same order, so no argument gets swapped by accident. Swapping them would be a quiet visual regression, so getting the order right matters most. The same pair is in ClassicDialPainter and SquareTickDialPainter, and NumeralFace has its own set of hand locals that are misnamed in a different way. I'll rename those in step so the painters stay consistent. While I'm in there I'll also tidy nearby loose names such as polarX/polarY and txt.

There is no logic to test beyond making sure output does not change. A rendering check should draw a dial at a fixed time, with the tail both on and off. It should then compare against the current output, especially the shadow under the second hand and the cap. Any change in shadow spread or offset would show that the arguments were swapped.